Three player problems need fixing, and the player tests should cover each one. First, when two categories have the same number of songs, tapping the row of the playing song in the other category shows the current song instead of playing the tapped one. Second, if the media player fails while the progress tick is running, the app should open the song list, and Next should still play the following song afterwards. Third, the playback notification stays up after the service is destroyed. Users end up hearing the wrong song, hitting a dead player, and seeing a stale notification.

In MainScreen, the only check for "this is the service's current list" is `countSong == PlayerService.arrSong.size()`. Any category with the same size therefore counts as the current list. Tapping the row at `currentSongIndex` while `mp` exists asks PlayMusic to show the loaded song rather than start the tapped one. I'll also compare the tapped song's id with `PlayerService.arrSong.get(position)`. I'm not trusting size alone, and I'm not redesigning how the current list is identified. To pin this down, the test plays category 2, row 1, and keeps the `MediaPlayer`. It then goes to category 1, sub-item 0, taps row 1 and runs the resulting service start. It asserts that a different player is now playing and that the title is "Rain Waltz".

In PlayerService, the progress tick catches `IllegalStateException`, sets `mp` to null without releasing it, and starts MainScreen from the service context with no `FLAG_ACTIVITY_NEW_TASK`. After that, the next-song path calls `mp.reset()` on null. My fix is to release the player before dropping it and add the new-task flag. In the song-change path, a null `mp` should be rebuilt through `initUI()`, the same way a start command builds it. I prefer rebuilding there over guarding every caller.

For that test, I'll put the `ShadowMediaPlayer` into EMULATE invalid-state behavior and force `State.END`. The shadow should then throw under the tick once I idle for 1000 ms. The test asserts that the next started activity is MainScreen. It then clicks `btnNextplay` and expects "Only You" to be playing.

`onDestroy` never cancels the notification keyed by `GlobalValue.KEY_NOTIFICATION_ID`, so I'll cancel it there. The phone state listener is registered on every start command and never removed. I'll keep a single listener per service and unregister it with `LISTEN_NONE` on destroy. I'll also extend the existing selection test so it destroys the service and asserts the notification is gone. SubActivity's static `self` should probably be cleared in `onDestroy` too, so no destroyed screen is left reachable.